The HTTP request builder has moved out from under the HttpApi container into its own top-level HttpRequest type. AppListFragment still builds its list requests through HttpApi.HttpRequest, so it no longer lines up with the rest of the code and will not compile against the reorganised networking layer.

AppListFragment creates an HttpApi.HttpRequest in two places: once when it loads the first page, after the app_top entries have been added to listmap, and again in the next-page path after page has been incremented. Each time it sets request.url to str and adds headers. The networking code is now consolidated around a standalone HttpRequest class, so the nested HttpApi.HttpRequest reference is stale. The fix is to construct HttpRequest directly. The url field, addHeader and the rest of the call chain stay as they are, so request behaviour should not change.

I could keep a shim alias under HttpApi, but the other callers are being moved to the plain name too, so a single spelling is cleaner. This file's imports still need a check, to make sure HttpRequest resolves and no leftover HttpApi import remains. There is little to test beyond the code compiling and both the first-page and next-page loads still sending the same url and headers.